Several static helper overloads named `m` (and `m$1`) in the `Timestamp$$ExternalSyntheticApiModelOutline0` object take parameters with meaningless single-letter names such as `z`, `i` and `str`. Their KDoc comments have to describe the parameters by those names, for example "i is a packed ARGB color", so a reader has to reverse-map each letter to its meaning. Parameter names should say what each value is: the cluster flag, the color, the dex path, the autofill flags. Behaviour must not change.

Each of these helpers forwards straight to a platform or library call. One sets `isKeyboardNavigationCluster` on an `AppBarLayout` from a boolean `z`. One builds a `BlendModeColorFilter` from an int `i` and a `BlendMode`. One builds a `DelegateLastClassLoader` from a string `str` and a parent `ClassLoader`. Two call `onProvideAutofillVirtualStructure` and `onProvideAutofillStructure` on a `TextInputLayout`, passing an int `i`. Because the names carry no meaning, the comments have to explain them ("i is a packed ARGB color", "str's path"), which is the wrong way round.

I'll rename each parameter after the role it has in the call it feeds. `z` becomes `isCluster`, the color int becomes `color`, `str` becomes `dexPath` since it is the path the class loader searches, and the autofill int becomes `flags` in both `m$1` and `m`. Then I'll reword the two comments to use the new names, so they read "color is packed ARGB" and "looked up on dexPath". I'm keeping the function names `m` and `m$1` as they are, because callers probably refer to them by those names. Changing them would reach beyond this file, while parameter names are local.

The one risk is named arguments. Kotlin callers that pass `i =` or `str =` would stop compiling. Java callers are unaffected, since these are `@JvmStatic` and Java passes arguments by position. A quick search for named-argument uses of these overloads is still worth doing. Overload resolution depends only on parameter types, so it does not change. No behavioural test is needed beyond the existing build and tests passing. The real check is that every body still passes the same argument through unchanged.